The circle home list and the dynamic lists each carry their own copy of the same plumbing: queuing a like, unlike, collect or uncollect request with the background task service, and adding or removing a user from the blacklist with a success or error snackbar. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. I want a single shared version that every presenter uses, with the same endpoints and messages as today, so these actions behave alike on every list screen and the duplication goes away.

Today HomeCircleListPresenter keeps three private helpers. task() builds a BackgroundRequestTaskBean with an empty HashMap, sets the path and hands it to BackgroundTaskManager. commonClient() fetches the CommonClient from the app component. request() subscribes an Observable on the io scheduler, observes on the main thread, and on success runs the callback, calls mRootView.refreshData() and shows the success string; on failure or exception it shows the error or calls handleError. The presenter also overrides addToBlackList and removeBlackLIst with request() calls against "api/v2/user/black/" plus the user id. BaseDynamicPresenter does the same things, but it builds the background task inline in handleLike and handleCollect and has its own protected blacklist methods.

The duplication exists because AppBasePresenter, which both presenters already extend, offers nothing for these jobs. So each subclass grows its own copy. I will lift them into AppBasePresenter: a protected method that queues a background task from a method and a path, protected commonClient() and request(), and public addToBlackList and removeBlackLIst. With those in place, HomeCircleListPresenter drops its private helpers and its blacklist overrides. Its like and collect handlers call the inherited background-task method, and dynamicPinnedCancel keeps calling request() and commonClient(), which now come from the base. Doing the same in BaseDynamicPresenter is what makes the shared version worth having.

I could instead have pulled the helpers up only as far as BaseDynamicPresenter. But HomeCircleListPresenter does not extend it, so the one shared ancestor is AppBasePresenter. Making the blacklist methods public there lets them satisfy the contract methods that the home presenter overrode before. I should check that the signatures match exactly, including the odd spelling removeBlackLIst.

The main edge case is the refresh in request(). The old private version called mRootView.refreshData() directly, because that view type had the method. In the base class, mRootView is only an IBaseView, so the shared request() refreshes only when the view is an ITSListView. I need to confirm that the home circle view implements ITSListView. If it does not, the list would silently stop redrawing after a blacklist change or a pin cancel. The old code also registered its subscription with addSubscription, and the base uses addSubscribe. I should check that both tie the subscription to the same lifecycle, so nothing is left running after the view goes away.

Other cleanup follows. In the home presenter I can drop the imports of AppApplication, BackgroundRequestTaskBean, UserInfoBean, CommonClient, BackgroundTaskManager, AndroidSchedulers, Action0 and Schedulers. Observable, HashMap and BaseSubscriber stay because the file still uses them elsewhere. AppBasePresenter gains imports for BackgroundTaskRequestMethodConfig, BackgroundRequestTaskBean, UserInfoBean, CommonClient, BackgroundTaskManager, HashMap and Action0. BaseDynamicPresenter refers to its context and view as context and rootView, while the base class uses mContext and mRootView, so I should make sure these name the same objects.

A test should fix the like and collect behaviour on both presenters: toggling queues a POST_V2 or DELETE_V2 task with the matching feeds path and the dynamic id. For the blacklist, success should set blacked to true or false, refresh a list view, and show add_black_list_success or remove_black_list_success. Failure should show the server message and leave blacked unchanged. A further case should check that a view that is not a list still gets the snackbar and does not crash.